The related-content panel beside the player has fallen behind the rest of the app. Related episodes now reach it wrapped together with their series, and the shared list adapter has changed how it is created and how it identifies items, so this view no longer fits either. It should render the related list with the new episode items and the current adapter. Tapping an episode, channel or catch-up event, the player's next and previous controls, and the highlighting of the item that is playing must all keep working exactly as before, so the panel stays usable.

Today the view builds its adapter with `DiffAdapter.create<Unit>` and registers `ShortEpisodeItem` for `item_related_episode`. Each registration goes through `registerSelectable`, which calls `registerGeneric<ItemWithSelection<T>>` with `getItemId = { it.item.id }`. The next and previous controls walk `lastState.items` in the order shown, matching `ShortEpisodeItem`, `OnAirChannelItem` and `ProgramEventItem`. `showState` wraps each item in `ItemWithSelection`, marking exactly the one whose `identity.id` equals `currentItemId`.

Two things have moved under it. First, related episodes now arrive as `EpisodeInSeriesItem`, which holds the episode rather than being one. A `ShortEpisodeItem` branch would never match, so stepping onto an episode would silently do nothing, and the adapter would have no holder registered for that type. Second, the new adapter usage I see elsewhere calls `DiffAdapter.create { ... }` with no type argument. I am inferring the new `registerGeneric` shape: two type parameters and a `getGenericField` that hands back the inner item, in place of an id extractor. So I register `EpisodeInSeriesItem` with `RelatedEpisodeViewHolder`, and in the step handler I unwrap with `item.episode` before calling `onEpisodeClick`. That way the callback keeps taking the bare episode and callers don't have to change. I still need to check that `RelatedEpisodeViewHolder` binds `ItemWithSelection<EpisodeInSeriesItem>` and passes the right thing to `onEpisodeClick`.

For `registerSelectable` I give `registerGeneric` the pair `ItemWithSelection<T>, T` and return `it.item` as the generic field. The adapter then probably derives identity from the inner item itself, instead of this view choosing `.id`. I could keep a local id lambda, but that would mean working against the library's new contract. The channel holder now seems to report the whole row item rather than the bare channel, so I adapt at the registration point with `{ onChannelClick(it.channel) }` and leave `onChannelClick`'s signature alone. In `showState`, the state's item type no longer satisfies `WithId` statically, so I cast with `it as WithId` when wrapping. That is a weak spot: any element that is not `WithId` would throw at runtime. I should confirm every type the presenter can emit implements it. The `addOnEndReachedListener` call becomes trailing-lambda syntax, with no change in behaviour.

There are a few edge cases. When `nextIndex` falls outside the list, `getOrNull` still yields null and nothing happens. When `currentItemId` matches nothing, no row is selected, as the comment says. Catch-up events keep their existing path through `onEventClick`.

Tests should pin down several things. Stepping onto an `EpisodeInSeriesItem` must invoke `onEpisodeClick` with its inner episode. Stepping onto a channel must pass `item.channel`. Exactly one row, or none, is selected for a given `currentItemId`. The list must also keep its order, and the selection must stay in place, when items are resubmitted with the same identities.